Full trade streams can be turned on per security type, but a websocket client has no means to subscribe to them and actually receive the trades. When a websocket asks for the full trade stream, it should start receiving those trades as JSON messages, and it should stop once it drops the request. This lets websocket users get the same stream that socket clients already get.

Right now FPSSClient.requestFullTradeWS(sec, id, isRemove) only flips the per-security flags, for example useFullTradesWSStk when sec is SecType.STOCK. Nothing records which websocket made the request, so there is no place to deliver trades to. The new WSEvents object, which WSServer hands to App, keeps a set of FullTradeWS sockets and turns trades, quotes and OHLC into JSON. FPSSClient therefore needs to register a socket with it or drop the socket from it.

I'll add an overload that takes the FullTradeWS. It calls App.getWsEvents().add or remove, depending on isRemove, and then delegates to the existing method so the flag logic stays in one place. I prefer an overload over changing the existing signature because other callers probably still use the three-argument form. I guard against App.getWsEvents() being null, since the websocket server may not be started, and in that case only the flags change. The set is copy-on-write, so add and remove from a socket thread are fine while WSEvents iterates it. Adding the same socket twice or removing one that was never added is harmless.

The move to the new package layout also changes this file's imports for RemoveReason, SecType, StreamMsgType, StreamResponseType, FITReader and Tick. A test should check two things: a registered socket receives TRADE messages and stops receiving them after removal, and the call does not throw when no WSEvents is set.